When a user saves the shop detail snapshot to the gallery and the write fails, for example because the DCIM/Camera folder is missing or storage can't be written, the app behaves as if it worked. The save dialog closes and nothing tells the user that the picture wasn't saved. A failed save should show the "存到相册失败" toast instead of looking like a success.

Right now `saveBmp2Gallery` wraps the `FileOutputStream` creation and `bmp.compress` in a try/catch. The catch only evaluates `e.stackTrace`, which reads the property and does nothing else, so the error is neither logged nor passed on. The caller in the snapshot code always continues as if the file was written: it dismisses `mCustomDialog` and probably goes on to report success. The cause is that the failure never leaves the helper.

I'll have the helper call `e.printStackTrace()` and rethrow. Kotlin has no checked exceptions, so `throw e` needs no signature change, and the `finally` block still closes `fOut` either way. At the call site I'll wrap `saveBmp2Gallery` in a try/catch on `Exception`, show the "存到相册失败" toast, and return before the dialog is dismissed, so the user can retry. I'll also update the KDoc, since it currently says exceptions are swallowed. I prefer this to returning a Boolean because the helper's contract stays simple and any other callers can't quietly ignore a result; they'll probably need a look too. One case is still open: `compress` returning false without throwing. A test should force the output stream to fail, for example with a missing directory, and check that the failure toast appears and the dialog stays open. On a successful write the dialog should still be dismissed.